The theme view model and several related classes refer to DataBinding and lifecycle types through cryptic one-letter names such as `l` and `a()`. This makes the code hard to read and easy to misuse. References should use the real framework type and method names so the code is clear and compiles against the public API.

In DetailThemeViewModel, `changeRegistry` is declared as `androidx.databinding.l<DetailThemeViewModel>` and built with `this`. After updating colours, both colour-update paths call `changeRegistry.a()` to tell DataBinding that something changed. The same opaque names show up in ThemeColorManager's `changeNotifier` and in other code: `l` used as an observable field holder, `m` for an observable string list, `a(...)` meaning both set and notify, and lifecycle `r` and `x`. Nothing tells a reader what these are. I am replacing them with ObservableField, notifyChange(), set(...), ObservableList, MutableLiveData and ViewModel according to how each is used.

The behaviour should stay the same. The same field is constructed with `this`, and the same notification fires at the end of each update path. The risk is choosing the wrong mapping, for example reading the one-argument `a(x)` in ItemHeaderData as notify rather than as set. Call sites in other files probably need the same treatment, and the project must still build. A test should check that a registered callback on `changeRegistry` fires once per colour update.